When an HTTP streaming chunk is the last one in the file and its recorded duration is zero or negative, the reader computes an end time that is not after the chunk's start. Audio and other non-video packets in that final chunk are then treated as past the end, so the tail of the file loses its audio. The last chunk should carry everything through to the end of the file.

Right now `endMillis` starts as `chunk.timecodeStart + chunk.timecodeDuration`. It is only replaced by the time of sample `videoStop + 1` when that sample exists. For the final chunk, `videoStop + 1` is not below `getVideoSampleCount()`, so `endMillis` keeps the chunk-based value. When `timecodeDuration <= 0` that value is at or before the start. Video packets (type 9) are judged by sample index against `videoStop`, so they are fine. Every other packet uses `timeMillis >= endMillis` and trips at once. What happens after `pastEnd` for non-video packets still needs a look, but it is probably a skip or a stop, and either way the trailing audio is lost.

I don't want to invent an end time from audio. Instead I'll recognise this case: video present, a valid `videoStop`, no following sample, and a non-positive duration. I'll record it as a to-end-of-file chunk and turn off the time-based cutoff for it. I'll still set `endMillis` to the last video sample's time, so any later use of it gets something sensible. Chunks with a positive duration, and files without video, keep their current behaviour. A test should build a final chunk with zero duration and check that audio after the last video timestamp is still emitted.